A row of the home-screen news widget can be tapped before the app has ever been opened. At that point no parsing rules have been stored yet, so the article screen has only the rules bundled with the app. The existing article-from-outside test covers the widget only after the push case has run, so nothing guards this first-run path. If it broke, a user's first tap on the widget would show a blank or broken article. I want a test that proves a widget row opens its article, with its title and text, before the app has ever started.

Today the test class checks how an article opened from outside the app gets shown. In the combined test a push notification is tapped first, which opens MainContainerActivity and passes the url on to CMSSingleDetailActivity. A widget row is then tapped by sending a WIDGET_ITEM_CLICK intent with the row's url to a new NoticiasAppWidget's onReceive and taking the next started activity from the shadow application. The widget part therefore only runs after the push path has gone through the app's start. By then the stored parsing rules are probably already in place, so that test never shows whether the article screen can manage without them.

The case I care about is a cold first use: the user adds the widget and taps a row without ever launching the app. Nothing has written rules yet, so the screen has to parse the article's JSON with the rules bundled in the app. That fallback needs its own test. It should start from a clean application and go straight to the widget tap, with no push and no main activity first.

The widget tap is needed in both tests, so I'll move it into a small static helper. The helper takes the Application, builds the click intent with the same action and EXTRA_ITEM url, calls onReceive, and returns the started Intent. The combined test then calls the helper instead of building the intent inline, and its own assertions stay as they are: the printed widget texts, the title check, and the check that the server was asked for the article's JSON. Keeping one copy of the tap means both tests send exactly the same intent.

The first thing the new test must establish is that the precondition really holds. Robolectric gives each test a fresh application, so stored values probably do not leak in from the combined test. I'd still rather assert it than assume it, by checking that UEApplication.getRulesJson(app, false) returns an empty string before tapping. That needs an import of UEApplication. If this assertion ever fails, the test is no longer testing the first-run path, and it should say so plainly instead of passing for the wrong reason. The article's JSON still has to come from somewhere. I expect the existing rule and @Before setup to serve it the same way as in the combined test, but I should confirm that setup runs for every test and not only for the combined one.

The new test then passes the widget's intent to shownArticle. That waits until the body text appears on the screen and returns every text found there. The assertion requires both the title "Noticia abierta desde fuera" and the body "El texto de la noticia abierta desde fuera.". Checking both matters, because the body only shows up if the bundled rules parsed it correctly. The class comment should also gain a sentence describing this first-run case.